The app's root composable no longer lines up with the current APIs of the services it wires together. Analytics enablement is now a property. The colour palette uses lower-case names. Several constructor and callback parameters have been renamed: the sync manager, the settings repository, the onboarding wizard and the web consent banner. The sync and settings lifecycles have moved to initialize/shutdown and a nullable settings flow. The root screen should build against these APIs and behave as before: consent handling, crash-report user tagging, sync start and stop, applying onboarding choices, and following the user's analytics setting.

Today `App` talks to its collaborators through calls that are out of date. Stored web consent and the consent banner both call `analyticsService.setEnabled(...)`. The splash column paints `BraroriaColors.Paper`. The crash-report user is set inline with `crashReporting.setUser(profile.id, profile.email, profile.displayName.ifEmpty { null })` and cleared with `setUser(null, null, null)` in `onDispose`. The sync manager is built with `localStorage` and `currentUserId`, then started with `startSync()` and torn down with `cancelPendingSyncs()`. Analytics follows settings through a nested collect over `flow` and then `repo.state`. All of these now need to target the reshaped APIs.

The simple renames are mechanical. `enabled` becomes an assignable property, so the consent branch assigns `existing == "granted"` and the banner, whose callback is now `onChange`, assigns `granted`. The palette entry is `paper`. `OnboardingWizard` takes `viewModel`. `SyncManager` takes `localStorageService` and `userId`, and `UserSettingsRepository` takes `localStorageService`. I keep the `remember` keys (`profile.id`, `sqlDriver`) unchanged, so storage, sync manager and repository are still rebuilt together for a new user or driver.

The effect bodies carry more logic than a rename. I move each into a small callable that the effect invokes with its coroutine scope: one sets the crash user, one initializes sync, one applies the pending onboarding values. The teardown sides, clearing the crash user and shutting down sync, become objects returned from the `DisposableEffect` blocks. I could have inlined the new method names in place. Pulling the bodies out instead makes each one testable without composition, and `App` becomes mostly wiring. The effect keys stay exactly as they are. A change of `profile.id` or `syncManager` still cancels the previous coroutine before the new manager is initialized. Sign-out still disposes the profile branch, which clears the crash-report user.

Analytics-from-settings now collects `userSettingsRepository?.settings` with the existing `AnalyticsEnabledCollector`. That collector ignores null settings, so the last enabled state stays in effect until real settings arrive. The old nested collect had no such null case. I keep the comment that three writers (web consent, the banner, user settings) race and the last one wins. This change does not alter that ordering.

Some edge cases carry over. The crash-user action probably has to keep reporting an empty display name as null rather than "", and I need to confirm that before dropping the inline `ifEmpty`. The pending onboarding action must load settings before writing. It must still write nothing when every pending value is null, meaning onboarding was already completed. It must skip everything when the repository is null, meaning no local storage. The pending values are never cleared, so a rebuilt repository receives them again. I leave that as it is. With a null `syncManager`, both initialize and shutdown must do nothing. Other call sites of `setEnabled`, `startSync`, `cancelPendingSyncs` and the old parameter names elsewhere in the project still need a look.

Tests should pin down the following. Stored consent of "granted" enables analytics and any other value disables it, while no stored consent leaves the service untouched. The collector ignores null and applies `analyticsEnabled` otherwise. The crash user is set from the profile and cleared on dispose, with an empty display name sent as null. Pending onboarding values are applied only when they are non-null. Sync initialize and shutdown run once per key change and tolerate a null manager.